The road study card misbehaves in two ways. When the study-finished sequence has already played for the current UV_ID, the card shows the finished ring, but the main and content text can stay hidden. Also, starting the wave animation again while an earlier run is still going leaves both running over the same view. The already-played state should show its texts, and only one wave animation should run at a time.

In the branch where CommonConfigStore.getIndexCardStudyFinishPlayed returns true for item.getUV_ID(), the code makes mStudyFinishRingBigImageView visible and sets text on mStudyMainTextView and mStudyContentTextView. It never sets their visibility. If a previous state or the animated sequence hid them, the text gets set but stays invisible. Probably this happens when the card is rebound or reused. The fix is to set both text views to VISIBLE in that branch, next to the ring.

The wave method builds a fresh AnimatorSet from animatorSetList and starts it each time, and nothing holds on to it. A second call therefore stacks a new set on top of one that may still be running against mStudyWaveView. I'll store the set in a field, mWaveAnimatorSet, and cancel the previous one before starting the new one. I prefer this to skipping the new start when a set is already running, because restarting from the latest state is what callers expect. Other stop paths, such as a detach or hide, should probably also cancel this field; that still needs a look. A test should rebind with the played flag set and check that both text views are visible. It should also call the wave method twice and check that the first set is no longer running.